Setting an image as wallpaper from the gallery content screen leaks resources. The asset stream opened for the wallpaper is never closed, and the MediaStore cursor used to find or register the image is left open. Repeated use can exhaust file handles and trigger StrictMode or cursor-leak warnings. Both should be released once they are no longer needed, on success and on failure alike.

In Gallery209984_Content, both wallpaper branches open an InputStream from the assets with getResources().getAssets().open(filePath) or open(filePath3) and pass it to setStream. They then fetch the title string and return without closing the stream. If setStream throws an IOException, the catch block runs and the stream is dropped open as well. Wrapping just the setStream call in try/finally, with close in the finally, releases the stream on both paths. It also keeps the existing catch of IOException and its handling as they are. I considered try-with-resources, but the explicit finally matches the nesting already there and is what I am using in the sibling Gallery209984 activity, so the two stay consistent. The second copy, with inputStream2, gets the same treatment.

In the ATTACH_DATA path, the cursor c is queried to look up the image, and if no row is found a new one is inserted. The cursor is never closed. I close it, guarded by a null check because a query can return null, after that lookup and before imageUri is used. Nothing reads c later, so this is the right place. A test should confirm that no StrictMode leak is reported after setting a wallpaper, including when setStream fails.